Several helpers in the write-post screen misbehave. The forbidden-tag check never rejects anything, so input containing HTML passes even when stripping the HTML would change it. Copying a file and writing the compressed JPEG can leave streams open when something fails part way. Very large photos can crash the app with an out-of-memory error instead of falling back to the smaller decode retries. The quality step-down loop can also run down to a quality of zero before it gives up. Attaching images and validating posts should fail gracefully and behave as intended.

`containsForbiddenTags` compares `input` against `stripHtml(input)`, but the branch for a mismatch is empty, so the method always returns false. The intent is plain: a difference means tags are present, so that branch has to return true. Callers that rely on this check probably reject or warn on such input, and today they never do, so this is the fix with the most visible effect.

On resources, `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. If `read` or `write` throws, neither stream is closed. Moving both into try-with-resources closes them in every case and keeps the copy loop unchanged. In the compress path the `BufferedOutputStream` is declared inside the try, so the catch cannot reach it, and a failure in `compress` or `flush` leaks the file handle. I'll hoist `bos` out as null, assign it inside the try, and close it in the catch, guarding the close with its own IOException handler so a close failure doesn't hide the real error. I'm leaving the existing finally, which recycles the bitmap, alone. Try-with-resources would be tidier here too, but the method already has a finally doing bitmap cleanup and explicitly sets `result = false` in the catch, so a minimal close in the catch is less disruptive.

Decoding goes through `BitmapFactory.decodeFile`, and the first attempt uses full-size options. Large images fail with `OutOfMemoryError`, which is not an `Exception`, so the downsampled retries never run and the error escapes. Both catch blocks should catch `Exception | OutOfMemoryError` so the retry chain, which raises `inSampleSize`, actually gets its chance.

The quality loop starts at 50 and steps down until the output fits. It resets to 100 only once quality drops below zero, so a pass at quality 0 can probably still happen. Changing the guard to `<= 0` stops at zero and falls back to 100 instead. I should check how far each step lowers quality to confirm zero is reachable. Tests should pin down several things. `containsForbiddenTags` returns true for a string that holds markup and false for plain text. Streams get closed when the write fails. A decode that throws OOM ends up on the downsampled path. The loop never compresses at quality 0.